The item-click handlers in the pickup screens (the shop list, the map snap cards and the two category popups) use the generic parameter names `baseQuickAdapter` and `i` for the adapter and the clicked position. In handlers that also loop with `j` and compare against a stored selected index, this makes the selection logic harder to read and easier to get wrong. The parameters should have descriptive names that match the library's callback signature. Behaviour must not change.

Each `onItemClick` override currently takes `(BaseQuickAdapter<?, ?> baseQuickAdapter, View view, int i)`. The position `i` is used in several places. It fetches the `ShopListItem` from `listAdapter` or `snapAdapter`, it feeds the `PickupShopClick` tracking event with the "list" or "map" source, and in the list handler it goes to `syncSelectedItem`. In the category popups, `i` sits next to `selectedPosition`, and in `PickupListCatePopup` also next to a loop variable `j`, so expressions like `j != i` are easy to misread. None of this is wrong. The names just don't say what they hold.

I plan to rename the parameters to `adapter` and `position` in this file and in the two popup classes, so every `OnItemClickListener` in the pickup flow reads the same way. I'll keep the handlers looking up items through the concrete adapter fields (`listAdapter.getItem`, `snapAdapter.getItem`) rather than the callback's `adapter` parameter. That parameter is wildcard-typed, so using it would need a cast, and the rename should stay mechanical. Renaming `view` isn't needed. The adapter parameter appears unused in these bodies, so renaming it is only for consistency.

The risk is a missed occurrence. A leftover `i` would fail to compile, except inside a scope where another `i` exists, and none of these handlers declares one. In `PickupListCatePopup` I must take care to rename only the outer `i` and leave the loop's `j` alone, including the `j != position` check. Nothing new needs a test. The existing behaviour should still hold: tapping a row tracks the event with the correct index, updates the selection, and the popups' selection highlighting stays as it is.